Several Robolectric test classes each keep their own copy of the same helpers: writing a silent WAV file of a given length, waiting for a player condition while advancing the main looper, and building a fresh playback service to get its PlayerController. The service-building expression is also written inline in several MediaPlayerServiceTest tests. These copies can drift apart, and they make each test class longer than it needs to be. I want these helpers to live in one place, the shared test starter AppStart, so the tests behave as they do today.

PlayerControlViewsTest has four private helpers, and three of them move. `wav` writes a mono 16-bit PCM WAV file at 8000 Hz, with silent samples, into the application's cache dir. `waitFor` loops for up to 10 seconds, idling the main looper in 50 ms steps and sleeping 10 ms between checks. `newController` builds MediaPlayerService with `Robolectric.buildService(...).create().get()`, calls `onBind(null)` and casts the result to PlayerController. MediaPlayerServiceTest repeats that same service expression inline in four tests. Inside AppStart, `bindPlayer` builds the service the same way before registering its binder with the shadow application.

The tests call `AppStart.wav` and `AppStart.waitFor`, and AppStart already imports File, ByteBuffer and Looper. So those two helpers probably already exist there. I still need to check that they match the private copies: the same sample rate and a 10-second limit. The progress test asserts "00:20" as the total time for a 20000 ms file, so the shared `wav` must give the same length. AppStart has no helper for the fresh service controller yet, so I add `newPlayer` next to `bindPlayer`, with the same build-create-bind-cast chain.

I keep `newPlayer` separate from `bindPlayer` and don't route these tests through `bindPlayer`. That is because `bindPlayer` first calls `stopServices` and then binds through PlayerManager, as a screen does. PlayerControlViewsTest and MediaPlayerServiceTest only want a fresh, unbound controller from a new service instance. The manager's controller may still belong to an earlier test, so these tests must not take it. `bindPlayer` can then reuse `newPlayer` rather than repeat the chain. The object `onBind` returns is both the binder and the controller, so I cast it to IBinder when handing it to `setComponentNameAndServiceForBindService`, which needs the IBinder import in AppStart.

Some imports in PlayerControlViewsTest become unused: MediaPlayerService, RuntimeEnvironment, File, ByteBuffer and ByteOrder. Looper and `shadowOf` stay, because `queuePaused` still idles the main looper. Robolectric stays for `buildActivity`, and AppStart is imported. `queuePaused` switches to `AppStart.waitFor`, with the same paused-and-has-duration condition. In MediaPlayerServiceTest the four inline expressions become `AppStart.newPlayer()`, and its MediaPlayerService and Robolectric imports go if nothing else uses them.

EarningSuspendViewTest gets the same kind of cleanup. Its `@Before` puts the RxJava IO and RxAndroid main schedulers on trampoline, and its `@After` resets both plugins and calls `AppStart.serve(null)`. That pair gives way to a shared rule from `AppStart.rxInline()`. I still need to check that the rule restores everything the old teardown did, including the `serve(null)` reset. Otherwise later tests could inherit a served response or inline schedulers. The rest of the teardown (the earning switch, `closeScreens`, `stopServices`) stays as it is.

No new behaviour is meant to appear, so the existing tests are the check. The control-view test must still pause, resume, seek and move to the second item. The progress row must still show "00:20" and jump 15 seconds. The sleep-timer and callback tests in MediaPlayerServiceTest must still pass with a controller from `newPlayer`. Tests that use `bindPlayer` must still connect through PlayerManager, now that it gets its binder from `newPlayer`.